Screen tests that start an activity through the Robolectric screen driver never tear it down. Compose's frame dispatcher outlives each test and keeps waiting for a frame that never comes, so later tests in the same JVM stop recomposing. Each test should be able to end its screen cleanly so that later tests stay unaffected.

Right now ScreenDriver takes only the finished Activity. start builds the activity, runs setup, and keeps the result of get(), so the ActivityController is thrown away. Nothing pauses, stops or destroys the activity. The choreographer is paused, so frames come only when the clock is advanced. When a test ends while Compose still waits for a frame, that wait hangs on into the next test, and recomposition there never happens. I want the driver to keep the controller and expose activity as a property that reads from it, so existing uses of screen.activity keep working.

I'll make the driver AutoCloseable. close() pauses, stops and destroys the activity through the controller, then calls idle(1000) so the last pending frame is delivered. Making it closeable, instead of adding a separate teardown method, lets tests wrap themselves in use { } and get cleanup even when an assertion throws. HomeTopBarTest and AvatarTabTest move to that form, and any other callers of start probably need the same change. A test should show that a Compose test run after another in the same JVM still recomposes and finds its text.